When the connection drops while a user opens a category from a supermarket, the category screen does not behave well. It should stay where it is, with its loading indicator going away, and it should not jump to another screen. The logged-in session must survive, with the saved token left intact, so that a network hiccup never signs the user out.

The category screen loads its items over the network while showing a progress view. I need to check what its failure path does. My guess is that it either leaves the spinner running or treats any failure like a rejected session: it clears the stored token and sends the user to a start or login screen. Another option would be to retry or show an error screen. But the other screens getting the same treatment (register, payment) settle on one rule: a lost connection changes nothing except hiding progress. So the category failure handler should only stop the loading state. Clearing the session should stay tied to a real authorization answer from the server, if that path exists.

To pin this down, the test follows the normal route. It logs in, stores an area, restarts to Home, taps a store's supermarket, and waits for the category rows in supermarket_in. Only then does it point the global base URL at a port nothing listens on, so the earlier screens load normally and only the category request fails. After tapping the second category, it waits for the progress view to reach GONE. It then asserts that no activity was started from the category screen and that the "token" preference still equals the global token.